The generated sample DAOs, starting with WithingsScanwatchActivitySampleDao, no longer fit the abstract DAO contract they extend. They read cursor columns from a fixed index 0, so a row cannot be read when its columns start partway into a cursor. They cannot refresh an existing entity in place. The argument order of updateKeyAfterInsert and whether the entity is updateable also do not match what the base class expects. I want the Scanwatch activity DAO, and its sibling DAOs, to match that contract again so they compile and work with the shared DAO machinery.

Today WithingsScanwatchActivitySampleDao builds a new WithingsScanwatchActivitySample in readEntity(Cursor) and fills it straight from cursor columns 0 through 9, from timestamp through rawIntensity. readKey also takes only a cursor. updateKeyAfterInsert takes the row id first and the object second. The abstract base now probably declares offset-aware reads, an in-place readEntity(Cursor, Object, int), updateKeyAfterInsert(Object, long) and isEntityUpdateable(). As things stand, this class does not override those methods.

I'll move the column mapping into the in-place readEntity. It casts the object to the sample type and reads every column at offset plus its old index. The factory readEntity(Cursor, int) then just creates the entity, delegates to it, and returns the result. Doing it this way keeps one copy of the column mapping, rather than two copies that could drift apart. The existing comment warns that bindValues, readEntity and Properties must change together, so one mapping helps. The key is still composite here, so readKey, getKey and updateKeyAfterInsert keep returning null, and only the parameter order changes. isEntityUpdateable returns true, because this entity has setters and can be refreshed. The sibling DAOs need the same treatment. Those with immutable constructor-built entities, such as the ECG ones, should throw from the in-place read instead. Any callers that still use the old signatures elsewhere probably need a look too.

The edge case is a nonzero offset, for example joined queries where this entity's columns don't start at 0. A test should place the ten columns after some leading columns and check that every field lands correctly, including deviceId and userId as longs. It should also check that re-reading into an existing instance overwrites all of the fields.